On the notification settings screen, the button that should open the system notification settings for this app does not land on the right page. On Android O and later the channel extra is wrong. On older devices the intent has no action. Users should reach the app's notification settings, including the message channel, on every supported Android version.

The settings intent in NotifySettingFragment has two paths. On API 26 and up it sets Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE, then puts the app's uid, an int, into "android.intent.extra.CHANNEL_ID". That extra should be a channel id string, so the system can't resolve any channel from it. The fix is to pass the id of the channel the app really creates, "YuanTong-msg". That string has to match where the channel is registered, which I still need to confirm. The pre-O branch sets "app_package" and "app_uid" but never calls setAction, so the intent probably resolves to nothing or to the wrong screen.

I'm keeping the string action "android.settings.APP_NOTIFICATION_SETTINGS" in the old branch. The Settings constant may not exist on those API levels, and this is the action that older Settings apps read "app_package" and "app_uid" with. It's also worth checking whether the code elsewhere in this method adds the package or uid again in a way that conflicts. Testing should confirm that on O and later the intent carries the package and the channel string, and that on older versions the action is set along with both extras.